The QR code identity card screen sets and restores window brightness by hand-editing window attributes in two places. Brightness handling should go through the same shared path other screens use, so full brightness after authentication and the return to system brightness on leaving behave consistently.

Right now the fragment edits brightness directly. `authenticatedState` sets `screenBrightness = 1f` on the window's own attributes object and assigns it back to `window.attributes`. The stop-time cleanup does the same with `-1f`, which hands control back to the system. Both comments tie the two together: full brightness only after authentication, lasting until onStop. I want both writes to go through `BiometricPromptLauncher.setScreenBrightness(window, value)` instead of duplicating the attribute dance. That keeps one place responsible for how brightness is applied.

I keep the values exactly as they are. I still need to confirm the helper reassigns `window.attributes` rather than only mutating the returned object, since the reassignment is what makes the window apply it. I also need to check that no other caller relies on the old inline form. A test should pin down two things: after authentication the window's `screenBrightness` is 1f, and after the fragment stops it is -1f.